Several places in the app pass bare literals to Android APIs, such as mode 0 for file and preference access or a raw service-name string. This hides intent and invites mistakes. Readers should see the named platform constants instead, with behaviour unchanged.

In ConfirmSetNormalActivity, the PIN-saving code writes the string that AESCrypt.encrypt returns to the app file "pin". It opens the file with openFileOutput("pin", 0). The nearby comment says "Mode 0 replaces any earlier content," which is true only because 0 equals Context.MODE_PRIVATE. A reader has to know that. I replace the literal with Context.MODE_PRIVATE, which has the same value, so the file is still overwritten and written the same way. I also reword the comment to name MODE_PRIVATE instead of "Mode 0", so the comment and code agree. I am not changing the flush and close calls or the exception handling here. That is outside this cleanup.

The same cleanup goes elsewhere. The pattern file write uses MODE_PRIVATE and its doc comment is reworded. The getSharedPreferences calls in OthersFragment need an android.content.Context import. In LogListAdapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE and the redundant casts go. Other literal-mode call sites probably still need a look. No new test is needed. At most, a test could check that saving a PIN twice leaves only the second encrypted value in "pin".